Saving a field on the personal info settings screen (full name, political status, branch of work, speciality, blue ribbon) requires each handler to strip its input's own keys, such as "string", before the values reach the local user-additional store. Any key without a matching column breaks that local update. The store should tolerate such keys, so screens can hand on their values unchanged.

Today each handler in SettingsPersonalInfoActivity reads "string", shows it, removes it, puts the attribute key, and passes the values to ApiRequests.modifyUserAdditionalAttr. The local update in UserAdditionalDef turns each key into a column name, camel-casing keys that contain an underscore, and copies every one into the ContentValues handed to DefSql.getUpdateSQL. A key with no column probably produces a statement naming a column that does not exist. The removal is repeated in five places, and the next screen that forgets it breaks the save.

I would rather make the update skip unknown keys than keep the removals. UserAdditionalDef's fields already mirror the table, so the check asks getDeclaredField whether the camel name exists and logs the skipped key with Timber. Caveats: any non-column field would also pass, and keys without an underscore are checked as-is. Since "string" now also reaches modifyUserAdditionalAttr, the request side still needs a look to confirm it ignores or forwards the extra key harmlessly. A test should pass "string" together with "full_name" and check that only fullName is written, that w_uid is still set, and that nothing fails.